The map-state classes around location selection and map control have names that say little about what they hold. The main state holder is called like a numbered second version. Its accessor for camera data (provider, zoom, center) suggests a position tracker. The accessor for the tile overlay manager is called a venue listener. The cluster lookup uses a generic "entry" name, and MapControl keeps the state in a field named like a view. I want these renamed so each name says what it holds, with no change in behaviour, so the selection, filter and listener code reads correctly.

LocationSelector reaches map state through mapControl.getMapState(), which gives back a MapState2. From there it reads the venue, building, floor and selected location. For anything camera-related it goes through getPositionTracker(), which hands back an object whose only use here is getProvider(). Elsewhere the same object supplies getZoom(), getCenter() and setCenter(). Floor changes get the TileOverlayManager from getVenueListener(). None of these names fits its object. The "2" in MapState2 tells a reader nothing. The position tracker is really camera state: provider, zoom and center. The venue listener is plainly a tile overlay manager, and MapControl's own code already names the local overlayManager.

So the problem is naming, not logic. Each call site has to translate in the reader's head. In LocationSelector the floor-change path even names the result lVContextListener, which shows how far the accessor name has drifted from what it returns. In FilterController the camera object is typed MapState and held in a variable called tracker. MapState, MapState2 and the field mapView are three close names for different things, which invites mistakes.

I'll rename throughout instead of adding new names beside the old ones. MapState2 becomes MapControlState and the old MapState becomes CameraState. getPositionTracker() becomes getCameraState(), getVenueListener() becomes getTileOverlayManager(), and getEntry(id) becomes getClusterGroup(id). MapControl's field mapView becomes mapState. A deprecated alias layer would keep both vocabularies around, and getMapState() is probably package-internal, though I still need to check that. If it is, nothing outside the package depends on the old names, and a clean rename is cheaper than a migration period. I'll keep local variable names such as lVContextListener and tracker, because renaming them isn't needed for correctness and it keeps the edit mechanical.

Behaviour has to stay exactly the same. Every provider null check keeps its sense. The early return in the selection path when getProvider() is null stays. The floor path still calls setFloorIndex, scheduleCameraUpdate and refreshMap before the provider check, and still passes mapState.getFloor() to the overlay manager. The visible-region try block that leaves bounds null on IllegalStateException is untouched. The CameraMover calls get the same provider argument, now read through getCameraState(). Only the receiver names change, so the order of calls doesn't move.

Beyond this file, MapControl's constructor builds the state object and its getters for building, floor, venue, zoom and map style read from it. In the listener hub, the position-update handler, the floor notification, the cluster click lookup and handleMapClick all need the new names. Its comment about the position tracker seeing the click should say camera state. FilterController's render, showLocations, onCameraEvent and venue lookup change the same way. The constructor comment that lists what the delegates read should mention mapState in place of mapView. The bridge/host interfaces that declare getMapState() also need their return type updated. I still need to search for any leftover reference to the old type or method names.

Since nothing functional changes, a successful compile plus the existing tests is the main check. A test worth pinning down is that changing the floor through the selector still reaches the tile overlay manager with the map state's floor when a provider is set. Another is that selecting a location with no provider still stores it and notifies the listener without moving the camera, so the rename doesn't disturb either path.